The feedback email built by SendMailDialogListener does not carry the full diagnostic block. The text after "Build:" (version code, device name, system OS, language) should be part of the email body, or the code should build at all. Support needs every one of these details to triage user reports.

The emailContent assignment is one long string concatenation spread over several lines. Kotlin ends a statement at a newline unless the expression is clearly unfinished. The line ending with ",Build:" is a finished expression, so the statement stops there. The next line begins with "+", which then reads as a unary plus applied to a String and starts a new expression. That probably fails to compile. If it did compile, emailContent would stop at "Build:" and the version code, device, OS and language lines would be lost. The leading parenthesised if only groups the issue type, so it does not keep the whole expression together.

The smallest fix is to move the "+" to the end of the ",Build:" line. That matches how every other line in the block already continues, and the resulting text stays the same. Wrapping the whole expression in parentheses or rewriting it as a template would also work, but neither is needed here. Other concatenations in the project that start a line with "+" probably deserve a look too. A test should check that the composed content contains the version code, Build.BRAND and Build.MODEL, and the language line.